The response models, including MileageRewardCash, mark their JSON field names with an unclear annotation imported as e4.b_2 rather than Gson's standard one. It is hard to tell what that annotation does, and code that depends on it is fragile. The models should declare their wire names with Gson's own annotation so deserialization uses the intended keys, like cardReferenceId mapping to cardRefID.

MileageRewardCash imports e4.b_2 and uses it on fields whose Java names differ from the JSON keys. Examples are cardNumber from "cardNumberLast4Digit" and cardRefID from "cardReferenceId"; it also marks cardCategoryDescription, cardCurrency, cardHolderNameMasked, statementAccountNumber and customerReferenceNumber, whose names match their keys. The name b_2 says nothing about what it is. If Gson does not recognise it, those renamed fields probably stay null after parsing. I will switch the import to com.google.gson.annotations.SerializedName and swap each annotation in place, keeping every key string the same. Fields with no annotation, such as cardCategory and the bucket items, keep relying on the default field-name mapping.

The same replacement is needed across the other models. In the Java files I use SerializedName directly. In the Kotlin files I import it aliased as b_2, so every annotated property stays untouched and the change is smaller. Any leftover reference to e4.b_2 still needs a look so the old import can go. A test should deserialize a sample MileageRewardCash payload and check that cardRefID, cardNumber and customerReferenceNumber are filled from their JSON keys.